When a fold device is unfolded with a sensor wallpaper, the large screen is supposed to play the frames after the current one at the video's frame rate. Today that autoplay is not paced correctly, probably racing through the frames, because the pacing still counts from an earlier start. Autoplay that begins partway through the video should still take real time per frame, as the video intends.

The render path paces autoplay against the wall clock. It records mStartSystemTime once and compares each frame's pts with the time elapsed since then, sleeping off any difference. That works when playback begins at the frame with timestamp 0. On the switch to the large screen, though, both entry points turn off angle mode, set mNeedSkipSomeFrame, set the target to getFrameTime(mLargeFrameCount) and seek the extractor to getFrameTime(mSmallFrameCount + 1), without re-anchoring the clock. These are the branch that starts decoding directly and the currentIsLargeScreen() branch that also clears the parked mBufferIndexes. The anchor probably dates from the earlier decode, so elapsed time far exceeds the pts and no sleep happens. The frames then go out as fast as the codec produces them.

The code already has an mNeedResetStartTime flag that leads the pacing to take a fresh anchor. So I set it next to mNeedSkipSomeFrame in both large-screen paths rather than writing a second clock calculation. I also need to check that the reset anchors to the first frame actually rendered, not to timestamp 0, and I will update the pacing comment to say so. Both paths need the flag, or one way of unfolding stays broken. A test should unfold from frame 10, wait for the 19 played frames, and assert that they take at least 600 ms.